The menu builder classes for the table menu, and similar ones for the file and plot menus, carry local variables that are declared and set to null but never read. Examples are a `JSeparator separator` in nearly every table submenu builder, and an unused `command` in the Alignment builder. Compilers and IDEs warn about them, and they make readers think that separators or commands are handled where nothing happens. These dead declarations should go, across all the locale and platform variants, with no change to how any menu is built, ordered or labelled.

In the Table menu builder, the Table, Columns, Rows, table-alignment Table, Insert, Delete, Select and Group builders each declare `JSeparator separator = null` and never touch it again. The Alignment builder also declares `JMenuItem command = null` and never uses it, because it only creates the three nested JMenu instances and calls their builders. Every other builder does use `command`, in the pattern of calling a build-item method, checking for null, then adding the item. So `command` stays in those builders, and only `separator` goes from each.

The cause is probably a shared template for the builders. It declared a separator slot whether or not the menu had separators, and any separators a menu does have appear to be added directly, as the file menu does with `menu.addSeparator()`. I could instead keep the variables and use them, or suppress the warnings. But using them would change the menu structure, and suppression hides the noise without removing the misleading suggestion. Deleting the declarations is the only option that changes no behaviour and also removes the misleading suggestion.

The same pattern is present in the other builders that change with this one. There are unused separators named `separator`, `separator2` and `mnSep`, unused `menuItem` and `item` in some builders, and `tempItem`, `tpCmd`, `tpMenuItem`, `label` and `tip` in the plot menus. I apply the same rule there, removing a declaration only where the method never reads or assigns it again. Before each deletion I need to check the whole method body, not just its first lines, because a later assignment would break compilation. Nothing can refer to these names by reflection, because Java reflection does not reach local variables. After the removals the `JSeparator` import may become unused in some files, and I should check that too.

There is nothing new to test as behaviour. What a test or a manual check should pin down is that each menu builds exactly as it does now: the same text, mnemonics, item order and submenu order, with Columns, Rows and Table still under Alignment, and empty submenus still added. The code should also compile cleanly without the unused-variable warnings.